With multi-institution mode on, an institution manager can move a school-calendar entry into another institution by naming that institution in the entry's relation field in a PUT. Records must stay within the institutions the manager may edit, as other institution data already does.

The existing test already shows that user i8inst cannot edit institution 8102 through gestaoInstituicoes. The scope check probably runs on the record being addressed, here calendar entry 8102 reached through codeInstituic 8101. The body is then applied as given, so a tableInstituic value of "8102" probably passes through and re-parents the entry to an institution outside the user's reach. The check looks at where the record is, not where the write would put it.

I would rather validate the relation value after the body is applied, or at least before saving, and refuse the write if the target institution is outside the user's scope. I could strip tableInstituic from the body instead, but a manager of several institutions may have a valid reason to move an entry between them, so checking the resulting value is more general. The same kind of relation field probably exists on other institution-scoped entities and needs a look. The new test has to pin that entry 8102 still resolves to institution 8101 after the attempt.